Messages that carry non-ASCII text get corrupted on the wire. The length header and the encode buffer are sized by counting characters. When the charset turns a character into more than one byte, the header understates the payload and the encoded bytes are cut short, so the receiving side reads garbage or gets out of step. Every message should go out with a header that matches the exact bytes sent. Separately, the reader should end quietly on a "socket closed" error whatever its letter case, and not treat it as a failure.

Right now the write path calls getMsgDataLen, which adds one NUL per field to the total chars of the fields. It writes that count as the length header and passes it to getEncodedBytes. That method encodes the char buffer with enCoder and copies the result into an array of strLen bytes. For ASCII, chars and bytes match, so this works. For any multi-byte character, encoded.remaining() is larger than strLen. The copy then takes only a prefix, so the tail is dropped, and the header describes the truncated length. The peer cannot recover.

The fix sizes the output array by encoded.remaining() and writes encoded.length as the header. getMsgDataLen stays as the char count used to size the char buffer, and its doc comment should stop calling it the header value. I could try computing a byte length up front instead, but that means encoding twice or guessing per-character widths. Encoding once and measuring the result is simpler and always right. I also drop the msgDataLen > 0 guard. With no fields the encoded array is empty, so writing a zero header and no bytes gives the same stream. The encoder's backing array can be larger than its content, so I copy exactly remaining() bytes rather than using array() directly.

In the reader, I change the "socket closed" check to equalsIgnoreCase so the message still counts as a quiet shutdown in another letter case. The receiving side probably needs a look to confirm it decodes with the same charset. Tests should send a field with multi-byte characters and check that the header equals the payload byte count and that the fields round-trip. They should also cover an empty message, and confirm a "Socket closed" exception does not reach readErr.